On the storm info page, if one storm in the list has no track points, the map stops drawing there and every storm after it is missing. The page also doesn't match the rest of the app. It subscribes through a local event bus while the other screens use the greenrobot EventBus. Its legend uses the daily page's adapter. The tapped-overlay indices are read through unclear field names. I want every storm with points drawn, the page registered on the same bus as the other screens, and the legend and storm detail popup working as before.

The overlay-drawing loop in this activity goes through stormList and builds a polyline for each storm. When a storm's stormPoints is null or empty, it returns out of the whole method. That return is the bug. One storm without points stops the loop, so every later storm gets no line or markers. The right behaviour is to skip that storm and keep going, so the early exit becomes continue. Storms with points come out the same as before. The only difference is that a pointless storm no longer hides the ones after it.

The page registers in onCreate and unregisters in onDestroy through EventBus.getInstance() with isSubscribed, subscribe and unsubscribe. Its handlers are marked with a Subscribe annotation from the app's own package. The radar page and the weather detail fragment are moving to org.greenrobot.eventbus, and the shared ClickActionListener imports it too. If this page stays on the local bus, events posted on the greenrobot default bus probably never reach it. So I switch both imports and use EventBus.getDefault() with isRegistered, register and unregister. I keep the guard on each side so a repeated call does nothing. The annotation has to change together with the bus. greenrobot probably finds handlers only through its own Subscribe, and would likely refuse to register a subscriber whose methods carry a different annotation.

The legend under the storm detail is built through DailyPageAdapter, which belongs to the daily forecast. I give the field and the lazy construction a legend adapter that takes the same legendItems list. The construction path stays as it is: the adapter is built only on the first tap, CurrentIndexFinder sets up the layout manager, and later taps reuse the adapter and update legendItems in place. In showStormDetail, the GridPosition fields strictModeWarning and onWindowAttributesChanged have names that are unclear for a storm index and a point index. I switch to stormIndex and pointIndex and rewrite the comments to match. The logic stays the same. stormList.get with an out-of-range index still throws before the null check. The point index is still only valid while stormList is unchanged since the overlays were drawn. I don't try to fix those two cases here.

The ad request passes WeatherUtils2.loadText an anonymous DownsampledBitmapDecoder, the same listener type the radar page uses. For this page I use a listener type built with the activity. The overrides in the anonymous body, such as onDestroy, stay. I need to check that the new type declares the methods being overridden. The interstitial is now shown with attach(StormInfoPageActivity.this) rather than show. It stays behind the same !isFinishing() && !paused check. I still need to confirm the ad class's API, since show probably doesn't match it.

Other places need checking as well. Every GridPosition constructor and every caller of the old field names has to be updated. The old local EventBus and Subscribe imports must not remain anywhere in this file. Any producer posting events this page listens for has to post on the greenrobot default bus. Otherwise the page registers but never receives them.

For tests, the main one draws a stormList with an empty or null storm in the middle and checks that the storms after it still get polylines. A second one checks that after onCreate the activity is registered on EventBus.getDefault(), that after onDestroy it is not, and that a second onCreate or onDestroy does not throw. A third taps an overlay tagged with a known stormIndex and pointIndex and checks that the popup title shows that point's name. Tapping twice should reuse one adapter instance.